HeadInterceptor no longer compiles. It still imports AdConstants from the old adsdk package and reads AppCache.User.accesskey as a property. Both were reorganized. The request headers, including the user's access key, need to keep being built exactly as before against the current APIs.

HeadInterceptor adds a fixed set of headers to every outgoing request: deviceId, androidId, a placeholder gps value, accessKey, and others. The accessKey value comes from the AppCache.User.accesskey property. The AdConstants class has been consolidated into a single constants package, so the import from adsdk breaks. The other files that use AppCache.User now call getUserId() rather than reading userId, so User probably exposes getters now rather than properties. That would make accesskey unresolved here.

The fix is to repoint the import to constants.AdConstants and read the key through AppCache.User.getAccesskey(). I am keeping the call inline in the header chain rather than caching it, so each request still picks up the current value. No other header changes. The remaining call sites of the old package names and of User properties across the project still need a look. A test should assert that the accessKey header on a proceeded request equals what getAccesskey() returns.